When deleting a downloaded item fails, the user sees the "Failed to delete file" error toast, and then "Item deleted.." right after it. The two messages contradict each other. A failed delete should show only the error toast, so the user is not told the item is gone when it is still on disk.

In the positive branch of DialogClickListener, the code builds the file path under getFilesDir(). If the file exists and file.delete() returns false, it shows an error toast. It then always calls notifyChanged and updateDownloadState, and it always shows "Item deleted..". So a failed delete puts up the error toast and then the success toast straight after it. The refresh is meant to run either way, and I keep it that way, because the row should match what is on disk.

I gate only the success toast, and I use file.exists() after the delete attempt. That one check covers both cases. A file that was already missing still gets "Item deleted..", since a missing file is not an error. A file that survived the delete gets only the error. I could track a boolean instead, but checking the disk state is simpler and matches the existing comment's intent, which I update to describe the new behaviour. In the test, the file is a non-empty directory. I reset ShadowToast before the tap and assert that "Failed to delete file" appears and "Item deleted.." does not.